The P2P receive, send and discovery paths report failures to listeners with bare integer result codes such as 10, 13 or 7. Nobody can tell from the call site what a code means, and it is easy to pass the wrong number. Some codes also travel to the other device, such as the code in a METADATA NAK. Every failure report should use the named result codes that listeners already check against. The numbers sent to listeners and to peers must stay exactly the same, so existing listeners and older peers see no change.

Today the receiver in this file reports failures with hard-coded numbers. It passes 10 for invalid packet types, invalid file names, missing EOSI, non-file streams and caught exceptions. It passes 11 when the user cancels a receive. It passes 13 for content already being received, and also when downloadManager.addRunnable refuses the item. It uses 14 for content already downloaded, 7 for insufficient space and 15 when onReceiveContent declines. The same habit shows up in P2PSendManager, which uses 8, 12 and 10, and in MulticastConnection, which uses 2 and 3 for setup failures. The listener side thinks in terms of result codes with meanings, but the callers do not say which meaning they intend.

The fix is to refer to P2PEventListener's RESULT_* names everywhere a failure code is produced. That covers RESULT_GENERIC_EXCEPTION, RESULT_RECEIVE_CANCELLED, RESULT_RECEIVING_SAME_CONTENT, RESULT_CONTENT_ALREADY_DOWNLOADED, RESULT_SPACE_NOT_AVAILABLE and RESULT_USER_NOT_INTERESTED on the receive side. On the send side it covers RESULT_CONTENT_UNAVAILABLE and RESULT_SEND_CANCELLED, and for multicast RESULT_DISCOVERY_FAILURE and RESULT_ADVERTISEMENT_FAILURE. I still need to confirm in P2PEventListener that each of these exists with exactly the value it replaces. The whole point is that behaviour does not move. I prefer the interface's constants over a private enum or local constants in each class. Listeners are the consumers of these codes, so the definitions belong where they compare against them. An enum would also change the int signatures of reportReceiveFailure, fireReceiveFailedEvent, reportSendFailure and fireP2pSetupFailure, plus every implementer.

The value stability matters most for the duplicate-content NAK. There the code is put into the packet payload under "code" and goes over the wire to the sender. RESULT_RECEIVING_SAME_CONTENT must stay 13, or a peer on another build will misread the rejection. The comment above it still says the NAK carries 13. That remains true only as long as the constant keeps that value, so the comment is worth keeping as a reminder.

Some mappings deserve a second look rather than a blind substitution. In P2PSendManager, the "same content to same peer again" rejection uses 12, which lines up with RESULT_SEND_CANCELLED. That is not a perfect semantic fit, but the value must be preserved, so I keep that constant rather than invent a new meaning. The addRunnable refusal in the receiver reuses 13 because background downloads already hold the item, and that legitimately matches RESULT_RECEIVING_SAME_CONTENT. The metadata insert failure uses 10, which is the generic exception code.

Not every literal here is a result code, and those must stay as they are. DownloadStatusUpdater.onFeedDownloadCompleted takes 3, and getDownloadState() is compared with 5 for partially prepositioned content. Both belong to a different domain. Folding them into the P2P constants would be wrong, so they remain as they are. Other call sites that emit these codes should probably be checked for leftover literals too.

A test should pin the constant values themselves, so that a future renumbering fails loudly. It should also check a few observable paths. Refusing a duplicate transfer should send a NAK whose payload code is 13 and fire a receive-failed event with that code. A decline from onReceiveContent should surface code 15. A cancelled send should report code 12. Multicast receiver and sender errors should reach fireP2pSetupFailure as 2 and 3.